In the statistic table, rows keep an earlier row's yellow or green tint after scrolling: a count under 50 can show up coloured because its recycled row was coloured before. Every count should show exactly the tint its own percentage calls for, so the table is not misleading.

Today onBindViewHolder turns each count into a whole percentage of getAll(). It tints the cell yellow for 50–70 and green above 70. Below 50 it just doesn't touch the cell. That works for a fresh view. But RecyclerView hands back holders that were already bound, so n0 through n9 can keep the background and text colour from whatever row used them last. The fix is to reset all ten TextViews at the top of the bind. I clear the background with setBackgroundResource(0) and copy the text colours from the prize view. That is better than adding an else branch to every band check, which would scatter the reset across ten cells. Using the prize view also avoids hard-coding a default colour. It relies on prize never being tinted, which probably holds.

A test should bind a holder with a count above 70, change that count to something low like 10, and bind again. It should then check that n3 has no background and that its text colour matches prize. The doc comment should say "left untinted" to match.